RandomMsgInfo.getMsg() compares each translated message against the current language code, so it almost never finds a match and falls back to English. Users in other languages see English random messages. It should return the translation matching the current language.

Today getMsg() reads LanguageConfig.currentLanguage and then checks whether the value of each field (cn, tw, hk and so on) equals that code. Those fields hold message text, not language codes, so the check only succeeds if a translation happens to be the literal string "cn" or similar. In practice it falls through to else and returns en. The doc comment records this odd behavior rather than the intent. The fix is to switch on the language code itself and map each code to its field: "cn" to cn, "in" to In (the property is renamed via @SerializedName because the JSON key is "in"), and so on, with en as the fallback.

I'll rewrite the comment to describe the new behavior. A matched field can still be null, and the caller gets null in that case, not English. That stays as it is. Any unknown code returns en, which may be null too. I'm assuming the codes in LanguageConfig.currentLanguage are exactly these lowercase keys, and that still needs a check. Tests should set each code and confirm the matching field is returned. They should also cover the "in" to In case and confirm an unknown code yields en.